The list row binders for resources, e-books, knowledge points, chapters, attachments and class sharing all extend a raw, untyped ItemViewBinder. Their hooks take a plain RecyclerView.ViewHolder and Object, and some are named a and b, which is unclear. The resource row also calls lastReadPage/lastReadTime getters on ResData. The binders should state their item and holder types so their overrides read clearly and stay consistent across the app, and the resource row should use ResData's getLastPage and getModTime.

Right now ResViewProvider extends the raw ItemViewBinder. It overrides onCreateViewHolder, which returns RecyclerView.ViewHolder, and bindViewHolder(RecyclerView.ViewHolder, Object), which casts down to its own ViewHolder and ResData before calling bindResData. I want the class to declare ItemViewBinder<ResData, ResViewProvider.ViewHolder>. Then onCreateViewHolder can return ViewHolder and the bind hook becomes onBindViewHolder(ViewHolder, ResData). The existing casts become redundant but harmless. I'll leave them for now and keep the body unchanged so the behaviour stays the same. In the document branch, the last-read hint reads getLastReadPage and its guard checks getLastReadTime. I'm switching these to getLastPage and getModTime. The displayed page stays at the stored value plus one, and the hint still only shows when the time is greater than 0L.

The same pattern has to be applied to every other binder: EBookViewProvider, KnowNameViewBinder, ChapterNameViewBinder, AttachViewProvider and KnowledgePointAdapter, which moves from createViewHolder to onCreateViewHolder. The class-share adapters and CommunityCategoryViewProvider use ItemViewBinder<Object, RecyclerView.ViewHolder> and keep their casts, because their holders are typed loosely. EBook's c() and e() become isPolicy() and getTitle(). Other binders in the project probably need the same treatment, which I still need to check. A test should bind a document-type ResData and confirm that the red-highlighted page text shows only when the modification time is positive.